The menu categories cache ignores which sale point the menu was fetched for. If a user switches sale point within the cache window, they still see the previous sale point's menu until the cache expires. Switching sale point should return that sale point's menu. A failed or empty response should not overwrite a previously cached menu or reset its freshness.

Right now the loader decides between fetching and serving from memory using only `lastUpdate` and `cacheMinutes` (60). It computes `ralriVio`, which falls back to "004320" in one branch, but never compares it against anything. So a cached menu from one sale point is handed back for another. The comment above the check even describes this as the current behaviour. The fix is to remember the `ralriVio` the cached `menuCategories` belongs to, and to treat a mismatch as a cache miss alongside the null and expiry checks. I'm keying on the value actually passed to `fetchMenuCategories`, which is the fallback value included, rather than on whatever the sale point source reports. That way the comparison is like-for-like.

In `handleSuccess`, the stored sale point has to be set together with `menuCategories` and `lastUpdate`. Otherwise the cache would claim the wrong owner. A null `responseData` shouldn't wipe the menu or mark it fresh, so all three assignments go behind a null check. `super.handleSuccess` still runs first, so a reload from inside the listener callback still fetches.

Tests should cover three cases. A second load with a different sale point within 60 minutes triggers a fetch. The same sale point within 60 minutes is served from memory. A null success response leaves the earlier cache intact.